The feed response handler is written against opaque, meaningless names. It implements b.a.b.s.b_2, overrides a(Object), refreshes the adapter through a_5.a(), and writes FeedItem fields named status and image. That makes it hard to read and hard to keep in step with the model. It should use the standard Volley listener interface and the standard RecyclerView adapter call. It should also match the renamed FeedItem fields, so the fragment's feed keeps loading and displaying as before.

Today RecentResponseListener implements b.a.b.s.b_2 and receives the network result in a(Object obj), which it casts to JSONObject straight away. The cast suggests the interface is Volley's Response.Listener<JSONObject>. The fragment builds a JsonObjectRequest and imports from com.android.volley, so I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). I'll keep the existing cast and the rest of the body so the parsing logic stays as it is.

In the replace path, where loadMode is 1 or the fragment has no items, the refresh currently goes through getAdapter(fragment).a_5.a(). I read that as the adapter's observable notifying a full data change, so I'll call notifyDataSetChanged() directly. The append path reads the size before addAll and hands off to NotifyInsertedTask2, and it stays as is.

The model fields also need attention. The parser writes feedItem.status and feedItem.image. If FeedItem now calls them text and imageUrl, this file has to match. The JSON keys "status" and "image" must not change, because only the Java field names move. I still need to check that the adapter and the Main2Activity pager read text and imageUrl too. A test should feed a JSON page with one item and confirm each field lands in the right FeedItem property. It should also check that loadMode 1 clears and replaces the list rather than appending to it.